Motorcycle deposits are capped at 10% of the listing price, which is too low for buyers who want to put down more on a bike. The cap should be 60% of the price, with the 500 TL minimum unchanged. The FAQ text and the deposit amount validation should both reflect the new limit so buyers see consistent rules.

The deposit tests currently pin the old motorcycle rule in two places. The FAQ answer is expected to read "from 500 TL up to 10% of the price". For basket item 900002, `updatePrice` with "9000" is expected to fail with "The deposit must be between 500 TL and 8,500 TL." An 8,500 TL ceiling at 10% implies an 85,000 TL listing, so at 60% the ceiling becomes 51,000 TL. That is the figure the error message should now carry. The cars and flats wording stays as it is.

Just updating the message is not enough, because 9000 would now be a valid amount and the call would not return an Error. I need a probe above the new ceiling, and 60000 works. The 5000 update that follows still falls inside the range, so the approve and confirm flow is unaffected. The navigator test's scooter amount of 48000 should also land inside the new range, probably near the top. I still need to check where the percentage and FAQ copy are defined so those sources change together.